When a server response has a non-success result code but lacks a message field, or when the response JSON is otherwise malformed, the response check currently throws a JSON-derived error instead of reporting the real failure. A missing message should not mask the failing result code, and parse trouble should not abort the request.

Right now the response check reads the result code from the JSON object. When that code differs from getKeyValue4Status(), it fetches the message with getString and throws QfqHttpException with that text. getString throws JSONException if the key is absent. The surrounding catch turns any JSONException into a QfqHttpException built from the parser's message. So a server error without a message field surfaces as a confusing "no value" error, and any other parse hiccup in this block also fails the call.

I plan to switch to optString, so a non-success code still throws QfqHttpException, with an empty message when none exists. I'll also leave the JSONException catch empty so parse problems no longer raise. That does mean malformed status fields now pass silently, and I should check that callers handle a response that reaches them unvalidated. Tests should cover a failing code with and without a message, and a response with a non-integer code, which should now not throw.